The onboarding vehicle details screen and several view binding classes look up their child views through a helper with an unclear name, `com.bumptech.glide.d.p`, which lives in an image-loading library's package. That makes the binding code hard to read and ties layout binding to a library that has nothing to do with it. The lookups should use the standard view-binding child lookup instead. Behaviour must not change: every required view is still checked in the same order, and a missing view is still reported by its id.

Today `OnboardingVehicleDetailsFragment` inflates `fragment_onboarding_vehicle_details` and finds ten views in a chain of nested null checks. The views are the continue button, four `TextInputLayout`s, four `TextInputEditText`s and the vehicle image. Before each lookup it sets `missingId` to the id it is about to fetch, so the failure path can name the first view that came back null. Only when all ten exist does it go on to cast the root to a `ConstraintLayout`. Every lookup goes through `com.bumptech.glide.d.p(view, id)`, and the result is then cast to the concrete widget type.

The trouble is not the control flow. It is the helper. The name `d.p` says nothing about what it does. It sits under an image-loading package, and it only works here because it probably does a child-view search by id. Anyone reading or changing this code has to trust that guess. Any change in that library could also quietly break layout binding. The same pattern appears in `FragmentAddAnotherCarBinding`, `BottomSheetAddVehicleBinding` and `ForgotPhoneNumberFragment`, and probably in more binding code, so I want to fix it consistently rather than in one screen.

I'm replacing each call with `ViewBindings.findChildViewById` from androidx.viewbinding. It is the purpose-built lookup that generated bindings normally use, it takes the same root view and id, and it returns null when a view is absent. That keeps the existing null-check chains and `missingId` reporting exactly as they are. I'm deliberately not turning these into plain `findViewById` calls or rewriting the nesting, because I want a like-for-like substitution that cannot move the failure semantics. I'm also leaving the other oddly named imports and helpers alone. That includes `com.github.mikephil.charting.utils.g` here and the Crashlytics-package call that builds the base binding in `ForgotPhoneNumberFragment`. They are separate questions and deserve their own look.

On typing: `findChildViewById` is generic with an upper bound of `View`. In the Kotlin fragments the `as AppCompatButton?` and similar casts still do the narrowing, so inference falling back to `View` is fine. In `ForgotPhoneNumberFragment` the explicit `<android.view.View>` type argument carries over unchanged. In the Java binding classes the explicit casts stay as they are. One edge case worth keeping in mind is a root view that isn't a `ViewGroup`. The androidx helper returns null there, which would surface as the first `missingId`. I'd expect the current helper to behave the same, but I haven't confirmed it.

Each touched file needs the `androidx.viewbinding.ViewBindings` import. The androidx.viewbinding artifact also has to be on the compile classpath. It probably already is, given that generated binding classes exist in the project, but the module's dependencies still need a check. I should also search the project for remaining `com.bumptech.glide.d.p` uses so no binding is left on the old helper. I don't plan to touch Glide usages that actually load images.

A test should inflate each affected layout, bind it, and confirm every field resolves to the expected widget type. A second case should use a layout missing one required id. It should check that the failure names that specific id, the first missing one in lookup order, so the `missingId` sequencing is pinned down. For the onboarding screen that means the resulting view is still handled as a `ConstraintLayout` root once all ten views are found.